AccountApi is hard to read because many of its parameters and locals carry meaningless names such as str, i, accountReceiver2, intentFilter2 and userName2. A reader has to trace each one to learn what it holds: a broadcast type, a result code, a user-name bean. I want these renamed to names that say what they are, so the login, logout, user-name and sign-in paths read clearly and are safer to maintain. Behaviour must stay exactly the same. That covers which receivers get registered, the code mappings, the fallback codes and the messages.

Today registerBroadcast takes a String called str and compares it against "logout_broadcast" and "cancel_login_broadcast". Any other value registers nothing, and a null value would throw on the equals call. Inside the cancel-login branch the receiver copy is called accountReceiver2 and the filter intentFilter2. The numbers exist only because the logout branch already declares accountReceiver and intentFilter. Elsewhere, the user-name path builds a UserName bean named userName2 right beside the String userName. The account-result path stores accountResult.resultCode in a local named i and reports 30001001 as 0. Both sign-in paths use i for a code that starts at 21005 and is replaced by the parsed resultCode when parsing succeeds.

The problem is only readability. None of these names says what it holds, and the numbered suffixes suggest a relationship between variables that doesn't exist. I plan to rename str to broadcastType and i to resultCode or code, depending on the spot. userName2 becomes userNameBean so it stays distinct from the String userName. The cancel-login branch gets plain accountReceiver and intentFilter. That is legal because the two if/else-if branches are separate Java blocks, so locals declared in one are not visible in the other.

I considered pulling the two branches into helper methods, or merging the duplicated parse-with-fallback logic in the two sign-in paths. I'm not doing either. The goal is to change nothing observable. The two parse sites are also not identical: one catches Exception silently, and the other catches NumberFormatException and logs through LogUtils. Merging them would change which exceptions are swallowed and what gets logged. So a pure rename is the right scope, and the existing comments only need str replaced by broadcastType.

Edge cases to keep intact: the null contract on broadcastType and the fact that unknown values register nothing. The logout receiver is registered with both the local manager and the context, while the login receiver goes only to the local manager. The 30001001-to-0 mapping stays, as do the 21005 fallback when the code is non-numeric or null, and the 21007 "account response is NULL" path. With the shadow-free names I need to be sure that every use of each old name inside each block is replaced, so that none still points at a different variable.

registerBroadcast's second parameter is renamed, but Java callers pass arguments by position, so nothing elsewhere has to change. Java has no named arguments, so no caller can depend on the old name. The same clean-up is happening in other classes alongside this one. In BaseFragment, showProDialog's s becomes hint. If any Kotlin caller passes that argument by name, it would need a look. In SearchingRepository, CheckIdentityRepository and ConnectRepository, parameters and locals get descriptive names. In ThemeOverlayManager, ConfigurationClass becomes configurationClass and sp becomes systemProperties. I'm keeping this file consistent with that pass.

Since behaviour is meant to be unchanged, tests should pin down the current outputs. registerBroadcast with "logout_broadcast" should register the logout receiver with both managers. "cancel_login_broadcast" should register the login receiver locally only, with the local manager set. Any other string should register nothing. Account-result code 30001001 should map to 0 and other codes should pass through. For sign-in, a non-success resultCode of "3040" should give 3040, and a non-numeric or null code should give 21005. The user-name response should carry a UserName bean with the given name and code 0.